PlotFinderModelItem sits in the common legion model package, but it is the response model of the plot finder API. It belongs with the networking plot finder models. Relocate it so the API and its payload type live together, and keep every consumer compiling against the new location.

Right now this Java file imports PlotFinderModelItem from com.talrinia.common.model.legion, next to unrelated detailSearch and story types. The same goes for the Retrofit service in com.talrinia.networking.plotfinderapi, the view model that calls PlotFinderService, the detailrevision2 Kotlin class and an adapter-like Java class. The class is the payload of that service, so com.talrinia.networking.models.plotfinderapi is a more natural home. I am moving it rather than leaving a typealias or a duplicate in the old package, because a duplicate would split the type, and Retrofit and Gson would then deserialize into whichever one the service declares.

Every import has to change together. A file I miss fails to compile, so a full build of all modules is the real check. The other legion imports in these files, such as QuotaResponseModel, CreditsResponseModel and PriceTrends, stay where they are. Any serialization annotations on the model probably need a look to confirm field names survive the move. Any keep rules that name the class by package should probably be checked too.